The text-drawing API in WrappedText is hard to read and maintain. Its abstract draw methods, drawLines and measureHeight use placeholder parameter names like i, j, k and l, and drawLines holds confusingly named locals plus an unused font variable. Callers cannot tell which argument is the x position, the y position, the line spacing or the alignment. I want clear, self-describing names here, with identical drawing and measuring behaviour, so the code is easier to work on.

Right now drawChar, drawCharAligned, drawString and drawStringAligned take anonymous ints. drawLines copies j into i1 and i into j1, and it declares a font variable that is never used. It draws each line at j1 and i1 with alignment l, then advances i1 by k. So i is x, j is the starting y, k is the per-line step, and l is the anchor. measureHeight uses its i the same way as drawLines uses k. I'll rename them to x, y, lineSpacing and align throughout.

In drawLines I'll call the running variable lineY, pass x straight through instead of copying it, and drop the dead font local. The return value stays the same expression, the line count times lineHeight plus (count − 1) times (lineSpacing − lineHeight). An empty vector still produces the same value as before, since I'm not changing the formula. Parameter names don't affect subclasses or callers in Java, so overriding implementations compile unchanged, though they are worth renaming for consistency. ScrollList's fields can get matching treatment too, as headingFont and textFont. A simple check is that drawLines and measureHeight return equal values for the same vector and spacing, and that consecutive lines are drawn lineSpacing apart starting at y.